The use case factories, including the one for PutAPlayerOnSaleUseCase, implement an interface with the unclear name yo.c_2 instead of Dagger's standard factory interface. This hides their role and keeps them from plugging into code that expects ordinary Dagger factories. They should be standard Dagger factories.

Today PutAPlayerOnSaleUseCase_Factory implements c_2<PutAPlayerOnSaleUseCase>, imported from yo. It holds three providers, including marketRepositoryProvider and getCurrentLeagueUseCaseProvider, keeps no instance, and builds a new use case on every get(). Nothing in c_2's name says what it is. Code that works with Dagger expects dagger.internal.Factory, which extends javax.inject.Provider. I could leave c_2 in place and document it, but switching the supertype to Factory makes the class's role plain and fits the rest of the graph. I only change the import and the implements clause. The fields, constructor and get() stay as they are, so behaviour should not change, provided c_2 declares the same get() contract. I still need to confirm that.

The same swap goes through every use case factory, and the other files follow this pattern. I still need to search for any code that names c_2 directly as a parameter or field type. That code would stop compiling once the factories no longer implement c_2, or it would need its own update. A test should check that the factory can be assigned to Factory<PutAPlayerOnSaleUseCase>, that get() returns a new instance each time, and that each provider reaches the matching constructor argument.